The home adapter's generic type parameter and its inconsistent factory argument name make call sites such as FullScreenImageActivity awkward or broken. Its constructor and casts should be usable uniformly across screens, so these screens keep showing their widget and image lists.

In FullScreenImageActivity the thumbnails RecyclerView builds a BaseHomeAdapter with an activity argument and ImagesViewHolderFactoryImpl(). It then casts the adapter to BaseHomeAdapter<*> before calling setData on the image list, and logs "Adapter type cast failed" when that yields null. BaseHomeAdapter's type parameter T : BaseCalteriaWidget only types the initial list, and every caller already passes loosely typed data. Callers elsewhere disagree on the factory argument name, using factory, viewFactory or viewHolderFactory, and some write BaseHomeAdapter<Any> even though Any does not satisfy the bound.

I'm making BaseHomeAdapter non-generic, with list: List<Any> and one parameter, viewHolderFactory. That seems better than keeping the bound and tidying each caller, since the parameter adds no safety. This screen should pass itself as widgetCallback, which it implements as WidgetCallback, and use a plain BaseHomeAdapter cast. ImagesViewHolderFactoryImpl is probably generic and gets WidgetModel. The other callers need the same edits. A test should check that thumbnails still bind when there is more than one image and stay hidden when there is only one.